The order-confirmation view model test relies on a shared sign-in helper from the gateway stubs to prepare its session. That makes the test depend on whatever the helper does behind the scenes, so its setup is hard to see and can break when the helper changes. The test should set up its own signed-in session against the local stub gateway: the client host, client credentials, a fresh base URL and the customer's access token. That way it is self-contained and predictable.

Right now setUp starts a GatewayServer on port 0 and then calls signInApp(app, server, "0912345171") to get a SignedInCustomer. Everything the repository needs in order to talk to the stub, such as host, client id and secret, and token, is set up inside that helper, where the test can't see it. I want the test to own that setup. Then if the helper changes, or stops writing one of these values, this test doesn't quietly point at the wrong place or send no token.

My plan is to build the SignedInCustomer straight from the server and phone number. After that, the test makes sure AppSharePreferences.instance exists, creating it from app only if it's null, and writes key_client_host as server.baseUrl(), key_client_id and key_client_secret with stub values. It then clears BaseUrlProvider.cachedBaseUrl and puts customer.accessToken into AppDataHolder.instance. Clearing the cache matters. Each test starts a server on a new ephemeral port, and a base URL cached by an earlier test would send requests to a dead port. The null check keeps one preference instance across tests and doesn't swap it out from under other code. I'm assuming these preference key strings match what the networking layer reads. I still need to check them against the real constants, because a typo there would only show up as a failed request.

The signInApp import goes away and the new ones come in: BaseUrlProvider, AppDataHolder, and AppSharePreferences moved up in import order. The existing tests should pass unchanged, and they should show that the repository reaches the stub server with the customer's bearer token. A useful check is to run two tests back to back to confirm the cache reset.